The position setter on Combatant is called setPosition2, a name that suggests there is some other setPosition it differs from. There isn't one: the method just assigns x and y. Every caller has to use this odd name, including the trap/stage unit class, StageController and BattleUnit. That makes the code harder to read and invites confusion about which setter to use. The method should have the plain, expected name, and all existing call sites should use it. Behaviour must stay exactly the same: units still snap to the same coordinates at the same moments.

Right now Combatant.setPosition2(int x, int y) does nothing but write this.x and this.y. In this class it is called from several places. It runs at the last frame of an animation to restore a unit to its stored animTimer/animFrame coordinates, usually followed by clearing gauge. It also places a unit relative to the current hero, such as 70 pixels to the hero's left for animSet 21, or at the hero's y for animSets 24 and 30. It shifts a unit 70 to the right for animSet 39, and places a unit at an enemySpawnData-derived y offset by MapView.cameraY for animSet 13. The "2" suffix carries no meaning, so it only costs readers time.

I'm renaming the method in Combatant to setPosition and updating every caller. That covers this class, StageController's last-frame handling around ActionSprite.lastKind, and BattleUnit's positioning next to World.enemies and its last-frame resets. I considered keeping setPosition2 as a deprecated alias that forwards to the new name. With the call sites this small and all under our control, a clean rename is simpler and avoids two names for one operation. The one thing I must check is that no setPosition already exists with the same (int, int) signature in Sprite or anywhere up the hierarchy. If one does, I'd be overriding or clashing with it instead of renaming. I also need to search for any remaining setPosition2 references, including reflection or string uses, though probably there are none.

No arguments, ordering or surrounding logic change, so behaviour should be identical. A test only needs to confirm that setPosition(x, y) sets both fields. It should also confirm that a unit reaching getLastFrameIndex() in its return state ends at (animTimer, animFrame) with gauge reset to 0, just as before. Compiling the whole project is the main check that no caller was missed.